When the slicer's step is zero or negative, the tick calculator ignores the configured start and places the first tick at 1. It should instead put a single tick at the actual start position, so the axis stays correct and tick generation cannot run away.

Right now alignToStep returns value only when step is positive; for a step of zero or less it returns the constant 1.0, so the first tick jumps to 1 whatever the real start is. The comment only says the start is used unaligned with a positive step, so it does not show whether that special case is deliberate behaviour. I'll have alignToStep return value unconditionally. Swapping the constant for some other fallback would still move the start away from where the user put it.

The fallback probably also shielded the tick loop, since a non-positive step never moves the position forward and would either spin or pile up duplicate ticks. To avoid that, I'll break out of the loop after the first tick is added whenever step is at most zero. The result is exactly one tick at the start, with the label labelStart. Tests should check that step 0 and a negative step each yield one tick at the given start (for example 501, not 1), and that a positive step such as 501 with step 400 still yields ticks at 501 and 901, labelled 0 and 400.